The message semantics lambda and its sibling lambdas implement and return project-local types with unclear names (dLf, dJI.INSTANCE) instead of Kotlin's standard function interfaces and Unit. This makes the code hard to read and awkward to interoperate with ordinary Kotlin callers. The lambdas should use standard function types and return Unit, with behaviour otherwise unchanged.

Right now MessageSemanticsLambda extends Lambda<Any?>(1) and also implements dLf. Both of its branches return or bind dJI.INSTANCE. If parity is 0 it calls Validators.IconCompatParcelizer, binds dJI.INSTANCE, and then throws NullPointerException. Otherwise it calls the same validator and returns dJI.INSTANCE. The unclear interface and unit-like value are all that tie this class to o.dJI, o.INSTANCE and o.dLf. A one-argument invoke(Any?): Any? is exactly Function1<Any?, Any?>, and the natural unit value is Kotlin's Unit. So I swap both and drop the three imports, leaving the branch logic and counters untouched.

This can't be done in isolation. The header semantics lambda has the same shape. The content lambdas take dLi fields, implement dLm, and cast remembered constraint objects to dLf. So all of those move to Function0, Function2 and Function1 together, and other usages of dLf, dLi, dLm or dJI probably need a look too. A test should pin down that invoke on an odd-parity path returns Unit, that the validator is still called with the stored CarrierIdentifier, and that the instance is usable as a Function1.